The option parser's result is typed as MediaUiHelpers, a name that says nothing about what the parser builds: a condition made of terms joined by "or". Readers of the parser and its callers are misled. The parsed result's type should carry a name that says it is a rule condition.

OptionParser reads a spec through TokenReader, skips whitespace, and if anything remains calls parseSequence, then keeps combining terms joined by "or". The public field `parsed`, the locals `parsed1` and `_this`, and the value from parseSequence are all typed MediaUiHelpers. That name suggests UI utilities, yet the value is a parsed condition tree. The behaviour is right; only the name is wrong. I am renaming the type to RuleCondition rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Because `parsed` is a public field, every caller that reads it has to change too. So do TokenReader.parseSequence's return type, the type declaration itself, and probably the node classes behind EmptyNodes.INSTANCE. I still need to search the project for other uses, including any reflection or string lookups. The parsing logic does not change. Existing parser tests should compile against the new name and pass without edits, and the blank-spec case still has to give EmptyNodes.INSTANCE.